In the phone login flow, the "logging in" prompt text sits in a misspelled, loosely typed local that must be cast back to a string before use. As part of the wider login-screen cleanup, it should read plainly, with no change to behavior.

In `login`, the prompt from `CommonUtil.getStringByName("maya_login_ing", ...)` goes into an `Object` named `loginPromt`. Only when both the phone number and the code are non-empty is it passed as the last argument of the request call, with a `(String)` cast. The weak type and the cast are noise, and the misspelling makes the name harder to search for. The other login panels are getting the same kind of tidying: named `View` and `LayoutParams` constants instead of raw numbers, and redundant casts dropped.

I will declare the local as `String loginPrompt` and pass it directly. This compiles only if `getStringByName` returns `String`. That is probably the case, since the same helper's result goes straight to `showToast` elsewhere in this method, but I will confirm its signature. Runtime behavior should not change. The lookup still runs before the empty checks, and the same text reaches the request. A compile check plus a quick login with a valid number and code, confirming the prompt still appears, is enough.